On the league stats screen, when a pull-to-refresh on the top assists or top scorers page brings back no figures (for example after switching to a team that has none), the lists keep showing the old rows. The empty view never appears. A refresh that finds nothing should leave both lists empty and show their empty views, so users are not shown stale stats from another team. The existing test that checks ads are requested again on return should also cover this case.

In both fragments' post-load handling, the backing array is always cleared. TopAssistsFragment clears it when the array is non-null, though TopScorersFragment's context does not show the clear before its size check. New rows are added only when the result has at least one entry. The trouble is that notifyDataSetChanged sits inside that non-empty branch. When the result is empty, the array is already cleared but the adapter is never told. The ListView goes on drawing its old rows, and the empty view never gets a chance to show. The comment in TopAssistsFragment even describes this as intended, so the comment has to change too.

The smallest fix is to move notifyDataSetChanged out of the branch so it runs after every load, and to keep lv.setSelection(0) inside, since scrolling to the top only makes sense when there are rows. I could instead call notify separately in an else branch, or swap in a new adapter. Both are clumsier, and a single unconditional notify covers every outcome. A result that is null or empty, a first load, and a refresh all come out right. The same edit goes into TopScorersFragment, where the flow is the same shape.

For the test, I extend the existing ad test in StatsTest rather than set up a second screen. After the banners reappear, I set the stored team id to 2016, for which there are no figures. Then I call onRefresh on both fragments and wait until R.id.empty_view is VISIBLE in each page. A small Callable helper, shaped like the existing banners waiter, keeps that readable. The test name and its javadoc need updating to describe the wider behaviour.